The fragment members injectors take their leak-watcher dependency as a provider of a type whose name, g_2, is unclear. That hides what the dependency is. The watcher type should have a meaningful name in every injector, so the constructors and fields say plainly what they hold and readers aren't misled.

Right now RateFragmentMembersInjector keeps a Provider<g_2> in its refWatcher field and takes the same type as the first constructor argument, with g_2 imported from the leakcanary package. The field name already says it watches references, but the type name tells a reader nothing. RateFeedbackMembersInjector, MeFragmentMembersInjector, BaseViewModelFragmentMembersInjector and the other injectors all use the same type. In this class only the navigator has a static setter, so the watcher is only stored and never read. Renaming it changes no behaviour here.

I'll name the type ObjectWatcher and change the import, the field type and the constructor parameter in all the injectors together. Adding a wrapper or alias next to g_2 would leave two names for one thing. The type's own declaration and whatever builds these injectors probably need the same rename. A compile of the whole project is the check that no reference to g_2 is left.